The timer comfort-level screen can crash when comfort-level data has not been loaded, or when the level index is beyond the list. Temperatures reported as "127.0" or "255.0" show as numbers instead of "--". The screen should tolerate missing data and show these invalid readings as "--".

Working out the active level, the code calls timerComfortLevels.size() without checking for null. That throws if the list was never populated. In the else branch, the loop goes from 0 up to and including lvl and calls get(i). If lvl is at or past the list size, get throws an out-of-bounds error. My fix is to return -1 early when the list is null, the same as the empty case already does. I also bound the loop by the list size, so a too-large lvl only looks at the entries that exist. I keep the loop rather than rejecting a large lvl outright, because partial data should still give the best active level it can.

isInvalidTemp compares exact strings: "127", "127.5", "255" and "255.5". A sensor value formatted with one decimal, such as "127.0" or "255.0", slips through and is shown as a real temperature. So I add those two strings. Tests should cover a null list returning -1, an lvl larger than the list not throwing, and both new strings being treated as invalid.